The transaction screens still reach the confirm-and-enter flow through the old launcher class and take their operation identifiers from the old operation-code holder. That launcher and that holder have been superseded project-wide. The quick money transfer to account update screen, like its sibling screens, should move to the current navigation class and the current constants holder. Its behaviour must stay the same: confirm the input first, then open the confirm-record entry screen.

Today QuickMoneyTransferToAccountUpdateActivity imports OperationCodes and TransactionLauncher. When the user submits, it builds a TransactionLauncher over a WeakReference to itself and calls launch with the input and a QuickMoneyTransferCancelRecordConfirmMapping2. It passes a success callback, no failure callback, and ErrorHandlingBehaviourTransactionConfirm. On success it casts the output to QuickMoneyTransferCancelRecordConfirmOutput. It then builds a second launcher and calls launchTransactionEntry with OperationCodes.quickMtrToAccountUpdateConfirmRecord. The need is not a bug in this screen. The project is moving callers off TransactionLauncher and OperationCodes onto AccountDetailNavigator and RowTypeConstants, and this file still uses the old names.

I plan a direct substitution. The launch and launchTransactionEntry calls keep the same arguments, the same mapping, the same null failure callback and the same error-handling behaviour. Each launcher still gets a WeakReference to the activity. I am not wrapping the new class behind the old name or adding an adapter. The sibling screens are being switched the same way: the to-name update, salary payment, cash advance, bill payment and additional installment screens. A shim would leave two entry points alive.

I still need to check a few things. AccountDetailNavigator must expose launch and launchTransactionEntry with compatible signatures. RowTypeConstants must define quickMtrToAccountUpdateConfirmRecord with the same value the entry lookup expects. Any other callers of the old names must be updated too. A test should pin the flow: a successful confirm opens the confirm-record entry screen for the account-update row type with the returned output, and a failure still follows the transaction-confirm error handling.